The map screen forwards onCreate, onResume and onPause to its MapView, but not the destroy step. Leaving the screen can leak the map's native resources and leave location updates running. The map and location tracking should be shut down when the activity is destroyed.

Right now WuYeMapActivity calls mapView.onCreate(savedInstanceState) before init() so getMap() works, and it forwards onResume and onPause. It has no onDestroy override. The map SDK expects its view to get onDestroy so it can free native memory and GL resources. The activity also acts as a location source, so the client started by activate() can keep running after the screen is gone. I plan to add an onDestroy override that calls deactivate(), then mapView.onDestroy(), then super.onDestroy(). That order stops location first, so no callback lands on a map being torn down.

I am putting this in onDestroy and not onPause because pausing should not tear down the map. deactivate() probably needs to handle a null or already-stopped client, since the map may never have activated it; I should check that. I also need to update the lifecycle comment in onCreate to mention onDestroy. A test should check that destroying the activity stops location updates and does not crash when location was never activated.